The event class the player list posts when it settles on a page is called PlayerSnapshots. It holds only a page index and a silent flag, so the name misleads anyone reading the page-switch handlers. Rename it so the name says what it represents, and update every user.

Today the video layer manager's dramaChangeLive carries PlayerSnapshots objects. They are built from onPageChanged in the TUI listener, and from the snap logic in VideoPlayerView with setSilent(true) when the move is not a switch to another episode. Both player activities take this type in their page handlers. In this file those are onPageSwitched and onPageChanged, and onPageChanged reads event.getIndex() to decide isNewPage. The class's own doc comment calls it "the page the player list settled on", and nothing in it is a snapshot of player state. The fix is a plain rename to PageChange in the same playback package. Widening it into a real snapshot, or swapping it for a bare Int, would lose the silent flag, which the snap paths depend on.

This is a pure rename, so behaviour stays the same. The constructor, index, silent and the handlers' logic do not change. Every import and type reference has to move together: this activity, VideoPlayerActivity, VideoLayerManager and VideoPlayerView. I still need to search for any other users of the old name. A compile check is the main guard. The existing page-change tests should pass unchanged.